The report-launch handling in the re-execute action, and in similar launch actions elsewhere, still casts elements pulled from the launch result's lists, such as `getTargetsNotLaunched()`, back to `LaunchReportResult`, as though those lists were untyped. These casts add noise and can trigger redundant-cast warnings. The aim is launch-result handling that reads the typed lists directly, with no explicit casts, and keeps exactly the same behaviour for single failures with reason code 0 and for the rest of the launch flow.

In both launch paths of ReExecuteAction, when exactly one target is not launched and the failure reason code is 0, the code takes the first element of `getTargetsNotLaunched()` and casts it to `LaunchReportResult`. It then uses that element to decide whether the node comes from the request target itself or from its target report. The cast only makes sense if the list is raw. The same pattern shows up in sibling actions: SortOverrideReportExecutionAction, DeepLinkContentNodeAction, ExecuteReportsAction and the two EditReportExecutionInputsAction classes. There, the casts are on `getTargetsLaunched().get(0)`, on the warm-up URL string, and on content-management lookups like `getSoftLinkById`. This suggests the result and service types are now declared with generics or specific return types, which makes these casts redundant.

So I am removing the casts and changing nothing else. The size check, the reason-code check and the REPORT_PROFILE branching stay as they are. I am leaving the `(AbstractExecutableContentNode)` cast on `getRerTarget()` alone, because that one narrows from the target interface and may still be needed. The only thing to watch is that the getters really return typed lists. If one were still raw, removing the cast would break compilation, so a clean build is the real check. Runtime behaviour is the same. Existing tests for the single-failure edit prompt and the rer id lookup should keep passing unchanged.